The older screens (the player, the track menu, the playlist menu and the large track rows) still call download entry points that take legacy Track and Playlist objects. They need a by-id way to download, or to toggle remove/download for, a track or playlist, so those screens keep working and downloads are still logged.

The Downloader already knows how to queue work through DownloadWorker.startWorkListTrack, how to log an analytic download, and how to remove tracks by content id, type and track ids. The older callers, however, pass whole legacy entities to functions such as removeOrDownload(track), download(track) and download_2(track). The model types are moving: the other screens are switching to Artist, UserPlaylist and the newer Track. So I want a form that needs only the content id, a download type (1 for a track, 3 for a playlist) and the list of track ids. The callers can build those easily, and the playlist menu can build its list from DB.instance().getPlaylistTracks.

The plain download should do nothing when networkUtils says the device is offline. It uses ExistingWorkPolicy.KEEP so that a repeated tap does not restart work that is already queued. It logs the download as "TRACK" for type 1 and "PLAYLIST" for anything else.

The toggle needs downloadDaoApi.isDownloadedTrack, so it has to be a suspend function. That is why the callers launch it in uiScope. It removes only when the list is non-empty and every track is already downloaded. An empty playlist therefore falls through to the download path rather than to removal.

Tests should pin down three things. First, nothing is queued while offline. Second, a fully downloaded list leads to removal, while a partly downloaded list downloads again. Third, an empty list never reaches removeTracks.